The image and video compression in OSSUploadHelper calls its libraries through classes and methods with unclear one- and two-letter names (f_2, h_2, p, l, u, k, z, C, B, A, E, s, D). Nobody can tell from reading it what the code does or which options it sets, and it breaks whenever those names shift. It should call the Luban image compressor and the VideoProcessor video compressor by their real public names. Compression behaviour must stay exactly the same: the same 200 threshold, focus-alpha off, the same output sizes, rotation handling, progress logging and single completion callback.

compressImageLuban logs the original size and then builds a compressor with f_2.n(context). It loads the path with p, calls l(200) and u(false), runs k() and takes element [0]. The function name already says this is Luban. The chain maps one-to-one onto Luban.with, load, ignoreBy(200), setFocusAlpha(false) and get(), and get() returns a list, so the [0] stays. The video path works the same way. h_2.f(context) starts a builder whose calls carry comments for the source file, the output file and the swapped width and height. It ends with E for progress, s for completion and D to run. The log tag "VideoProcessor" names the library, whose builder is processor, input, output, outWidth, outHeight, progressListener, completeListener and process. The cause is simply that this code refers to those APIs under names that mean nothing.

I could wrap the unclear calls in well-named local helpers, but that keeps the fragile references and only hides them. Importing com.hw.videoprocessor.VideoProcessor and top.zibin.luban.Luban and calling them directly makes the code self-explanatory. It also lets the compiler check the real signatures. The rest of each function stays as it is.

A few details must not change. The rotation rule stays exactly as written: only degree 0 or 180 keeps width and height in order, so 90, 270 and a null rotation all swap them. That null case matters because extractMetadata can return nothing. The isCallback guard inside the completion listener has to stay, so the upload continues only once. The 200 passed to ignoreBy keeps Luban's skip threshold. MainApplication.requireInstance() is still the context source. Elsewhere it appears as a @JvmStatic companion function, so that call should resolve. Beyond this file, the two libraries need to be real dependencies in the build so the imports resolve. Any other place that still uses f_2 or h_2 probably needs the same treatment and is worth a search.

A test should check that compressImageLuban returns a file for a large image and leaves a file under the threshold alone. For video, it should check two outputs: a source with rotation 0 keeps the order of widthAndHeight, and one with rotation 90 comes out swapped. The completion path should run the post-compression upload exactly once, and progress values should reach the log.